In ShopHomeAdapter, the bottom cell's visibility is set with the bare integers 4 and 0 rather than named constants. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious. This should match the cleanup being done across the other adapters and tasks.

In the row-binding code, the bottom cell is hidden when admin is null and shown otherwise. Today it calls bottomContainer.setVisibility with 4 and 0. The comments already explain that 4 means INVISIBLE and that 0 restores VISIBLE on a recycled row. So the behaviour is right; only the way it is written is opaque. I'll swap in View.INVISIBLE and View.VISIBLE, which stand for those same values. INVISIBLE has to stay rather than becoming GONE, because the comment says the bottom cell must keep its space so a one-item row keeps its layout.

The file already uses RelativeLayout and LinearLayout layout params. Whether android.view.View is imported there still needs a check, and I'll add the import if it is missing. Nothing in behaviour changes. A test would only need to confirm that a row without an admin keeps its bottom cell's space while showing nothing, and that a recycled row with an admin shows the bottom cell again.